The order confirmation model no longer compiles against the reworked network layer. The shared HTTP manager now hands out its API service through an accessor call instead of a property, and the service's order endpoints now expect string-to-string request maps. Callers, though, still build loosely typed maps. I want the order screen's model to build again and keep working as it does today: the default address lookup, order info for both the DIY and shopping-cart flows, order submission, continue-pay and the pay-result query. Each request should carry the same parameters and be decoded into the same response types.

Today every method in `OrderPostModel` reaches the API through `DiyHttpManager.service` and passes its `Map<String, Any>` straight through. It then hands the observable to `DiyHttpManager.subscribe` along with the bean class for decoding: `AddressBean`, `OrderPostCarBean`, `PaymentInfo` or `PayResultBean`. Other models that go through `DiyHttpManager` are moving to `getService()`, and `catImgList` is becoming `getCatImgList()`. So the manager and the service interface have probably changed shape. The order endpoints probably now declare `Map<String, String>` parameters, which the existing `Map<String, Any>` arguments no longer satisfy.

I could retype the public methods to take `Map<String, String>`. But `OrderPostActivity` builds its arguments as `HashMap<String, Any?>` from `setCommonArgs()` and the diy amount path, and it would then have to convert every value. That is a wider and riskier edit. Instead I keep the `Map<String, Any>` signatures and cast to `Map<String, String>` at the call into the service. The activity casts its nullable-valued maps to `Map<String, Any>` when calling in. `getOrderPayResult` only takes a `String`, so it needs just the accessor change.

The cast is unchecked, because generics are erased, so it never fails at runtime. Any non-string value, such as an id placed into the args, still reaches the service unchanged. Whether the HTTP layer stringifies those values the same way it did before still needs a look. Null values pass through the same way. A test should check that each model method calls the matching service endpoint with exactly the map entries it received, including non-string values. It should also check that the observable is subscribed with the same bean class as before, and that continue-pay still carries `order_id`.